The chat pages need two things the match-state helper does not give them today. First, a way to tell the other user that this user is still typing for a chosen number of seconds. The chat page wants this when it goes to the background with text left in its input, and at present it can only clear the typing state. Second, a way to build the battle game card that a chat game invite carries. That card covers ordinary games and 2v2 games, and a 2v2 card also carries the time the team has to form. Without these, the pages cannot send those signals and invites.

Today MatchStateHelper exposes clearMatchChatState(uid, callback), which delegates to a private sendInputStatus(uid, callback). I still need to look at that private method to see exactly how it builds its InputStatusBean and what duration it sends. There is no public way to say "typing, for N seconds", so the chat page cannot flag ongoing input when it backgrounds with text. I'll add a public sendInputStatus(uid, int duration) overload. It builds an InputStatusBean with cmd CMD_INPUT_STATUS, fromUid from UserSession.getUid(), toUid, and the given duration. It wraps the bean in WBMessage.createMessage, sets msg type 1 and the recipient, and sends it through ChatMsgMgr with a null callback. Callers here don't need a result, so I'm giving up the callback on purpose. It's a separate overload rather than a change to the private method, so clearMatchChatState keeps its behavior.

For invites, the invite event being added elsewhere needs a BattleGameInfo filled in consistently. I'll add buildBattleGameInfo, which sets themeUrl, gameType, gameName, title, timeout and teamType, where teamType 2 means 2v2. build2v2BattleGameInfo calls it and then also sets organizeTeamTimeOut. Putting both in one helper keeps the field mapping in a single place, so each chat page doesn't assign the fields itself. The 2v2 variant still takes teamType as an argument and does not force the value 2. That is the caller's job, and I should check the call sites.

A test should pin down the bean fields and the recipient on the sent message. It should also check that every card field is copied as given, and that only the 2v2 builder sets organizeTeamTimeOut. I also need to add the BattleGameInfo import.